The logic that encodes a text body in the charset declared by the message's Content-Type, falling back to us-ascii, is duplicated in the attachment-strip and attachment-remove code paths. It should live in one shared place so the two cannot drift apart when one is fixed.

In AttachStripAction, when the message body is plain text, I prepend the template content. Then I parse msg.getContentType() with ContentType, read the charset parameter, default to us-ascii, and call getBytes with MimeUtility.javaCharset. AttachRemoveActionHelper repeats the same three lines almost word for word. Any change to the fallback or the parsing would have to be made twice. MessageHelper is already imported by both classes and holds MimeMessage utilities, so a static helper there that takes the message and the text and returns the bytes fits naturally. It also lets me drop the ContentType and MimeUtility imports where they are no longer used.

The behaviour has to stay the same. That means the same us-ascii default when charset is absent and the same javaCharset mapping, with exceptions propagated as before. A test should pin down that a body under a declared charset such as utf-8 encodes to those bytes, and that a message without a charset parameter falls back to us-ascii.